The support-data gathering code passes bare numbers where the symbol API expects named values: interface type codes, the number of events fetched per log call, command selectors for RLS, SOC, iSCSI, raw-data transfers and NVSRAM regions. A reader cannot tell what 6, 64, 1, 2, 0 or -1 mean without looking them up, and a misread value silently gathers the wrong data. I want these call sites to read by name. I also want the small clarity problems nearby fixed, such as a misnamed variable and a redundant cast. Gathering behaviour must stay exactly the same.

Right now GatherSupportData uses raw literals all through its collection routines. `doesHostInterfaceExists(6)` gates IB statistics collection. The comment says it wants a matching host interface, so 6 probably means the InfiniBand interface type. The SAS check compares `getInterfaceType().getValue()` against 4. The MEL loop requests `num = 64` events per call. RLS uses `new RLSCommand(1)`, and the SOC calls use `new SocCommand(1)` for the controller tray and `2` for expansion trays. The iSCSI session filter uses type 0, and the two statistics reports use 0 and 1. Both raw-data calls use `RawDataTransferType(1)`, and the NVSRAM read uses `NVSRAMRegionId(-1)` to mean all regions. None of this is wrong today. The problem is that each number is only as correct as the last person's memory of the API.

The symbol classes already carry named values for these. `IOInterfaceType` has IO_IF_IB and IO_IF_SAS, `SYMbolAPIConstants` has MEL_MAX_XFER_COUNT, and the command classes have RLS_GET_ALL, SOC_GET_CONTROLLER_TRAY, SOC_GET_EXPANSION_TRAYS, GET_ISCSI_SESSIONS_ALL, ISCSI_STATISTICS_RAW/REL, RAWDATA_DQ and REGION_ALL_REGIONS. I prefer those over local private constants in this class. Local copies would just duplicate the API's definitions and could drift from them. Referencing the API's own names ties each call site to the definition the controller protocol actually uses. The cost is two new imports, `IOInterfaceType` and `SYMbolAPIConstants`.

The main risk is a silent value change. Before swapping, I check each constant's value against the literal it replaces. That means 6 for IB, 4 for SAS and 64 for the MEL batch size. It also means 1 and 2 for the SOC selectors, 0 and 1 for the iSCSI report types, 1 for the DQ transfer type, and -1 for all NVSRAM regions. The MEL batch size matters most. The loop steps `i += num` from `start` to `end`, so a different constant value would change how many entries each call requests and where the batches fall. The numeric command codes passed to `sendCommand` (102, 173, 199, 550) are a separate kind of literal. I leave them as they are here.

Two cleanups in this file fit the same goal. In `getESMRefs` the array holding `Esm` objects is called `espData`, which reads like a typo for a different component. Renaming it to `esmData` makes the loop match what it iterates. In the debug-info loop, `dih` is cast to `(DebugInfoHandle)` when passed to `getControllerDebugInformation`. The variable is probably already declared as that type, so the cast is redundant. I confirm its declaration before dropping the cast.

The same cleanup applies elsewhere in the project. `SYMbolClient` hardcodes port 2463 in two constructors and can use `SYMbolAPIConstants.PORT`. `SupportBundleTranslator` builds `SupportReturnCode` from bare 15–20, 23 and 24. Each of those should use the code whose name matches the resource key it formats, though for 23 and 24 the constants are NOSUCH_METHOD and INVOCATION_TARGET while the keys say NOSUCHMETHOD and INVOCATIONTARGET. `XMLWriter` casts `getDocumentElement()` to `Element` for no reason. `SoftHashMap.SoftValue` names its value parameter `k`, which is confusing next to the real `key` parameter. For the return codes I also verify that each name maps to the number it replaces, because those numbers appear in user-visible messages.

For tests, I want to pin down that behaviour is unchanged. The simplest check is assertions comparing each named constant to its former literal. After that, a gather run against a stub client should send the same command codes with the same argument values, including the MEL batch boundaries. IB statistics should still be skipped when no IB host interface exists, and the SAS check should still return true when a SAS drive interface exists.